When undoing or redoing a synchpoint, a failure in the underlying object session is silently swallowed. The document session still moves to the new synchpoint and the state is still marked as rolled back or forward, even though the data did not change. Failures should be reported, and the session should not advance unless the operation succeeds.

Today basicRollback sets the document session's current synchpoint to getPrev() before it calls objectSession.rollback(). It then catches ResourceException and does nothing with it, and sets state to ROLLBACK no matter what. basicRollforward follows the same pattern with setSynchpoint(this) and ROLLFORWARD. So if the object session fails, the bookkeeping claims the undo or redo happened when it did not, and the caller never learns about the failure. The comments even say the ordering was chosen on purpose so the previous point becomes current despite a failure. That is exactly the behaviour I want to get rid of.

I will rethrow the ResourceException wrapped in an IllegalStateException. That keeps the method signatures unchanged, so callers need no new checked exception. I will also move the setSynchpoint call after the object session call, so that on failure neither the current synchpoint nor state changes. I will update the comments to match.

One edge case stays open. The recursive getNext().basicRollback() and getPrev().basicRollforward() calls run first. If the object session fails on an outer point, the inner points are already rolled, so the chain can be partly unwound. I am not fixing that here.

Tests should make objectSession.rollback and objectSession.rollforward throw. They should then assert three things: an IllegalStateException is raised, the document session's synchpoint is unchanged, and the state is not set to ROLLBACK or ROLLFORWARD.